In BaseBindingActivity, the public field named `disposables` is not a collection of disposables. It is a String tag that picks out this screen's subscriptions in SubscriptionManager. The name misleads anyone who reads or subclasses the activity, for example ComicReadActivity passing it to a banner task. The field should get a name that says it is a lookup key, with behaviour left exactly as it is.

Right now `onCreate` builds the string from `getClass().getName() + hashCode()` and stores it in `disposables`. In `onDestroy`, the code removes the CompositeDisposable held under that key from `SubscriptionManager.getInstance().subscriptions` and disposes it when it is not null. Anyone reading `this.disposables` would expect a container they can add to, not a map key. That is why the name misleads. I'm renaming it to `subscriptionKey` rather than turning it into a getter or hiding it. Subclasses such as ComicReadActivity read the field directly, so a plain rename keeps the change mechanical.

Since the field is public, every use has to move with it. That includes the ComicReadAdBannerTask call, the comment inside ComicReadActivity, and the doc comment on the request observer that names the field as its context key. Other activities, and the code that registers subscriptions under this key, probably use it too, and a project-wide search should catch them. The compiler will flag any code use I miss, but not a stale name in a comment. A useful test would check that a subscription registered under the activity's key is gone from the manager and disposed after `onDestroy`.